SearchCancelListener's constructor and onCancel use placeholder parameter names like paramContactSearchUI, paramNetSceneRequest and paramDialogInterface. Those names tell a reader nothing beyond the type. The names should say what each value is, and behavior must stay exactly the same, so the class reads cleanly.

Right now the constructor takes paramContactSearchUI and paramNetSceneRequest and stores them in the final fields contactSearchUI and netScene. onCancel takes a DialogInterface called paramDialogInterface. The comment in the body says that cancelling the dialog cancels the request passed in at construction. The "param" prefix is just noise. I'll rename the constructor parameters to match their fields, contactSearchUI and netScene, and call the onCancel argument dialog, because that is what it is.

Giving the parameters the same names as the fields shadows the fields. So the assignments need this.contactSearchUI and this.netScene. Without them, each parameter would be assigned to itself, and the compiler would reject it because the final fields would never be set. Prefixing with this keeps the field names stable for anything else that reads them.

The rename touches only parameter names inside this class, so no callers need to change. No new test is needed beyond checking that it compiles and that cancelling still cancels the request.